The web-page test covers loading a web page, but not what happens when a page hands the app's web bridge a bare page path. That path should open in a new web screen under the dealer web host, with its query kept. Without a check, a break in this link goes unnoticed.

The existing test starts BaseWebActivity with an intent and checks two things: the WebView's last loaded URL matches the one it was given, and the page content contains "/activity". Nothing checks how a relative path passed to BaseJavaScriptInterface.callWeb becomes a full URL. I call callWeb directly on a bridge built around the web activity. Driving it through script in the page would probably not work, because the Robolectric WebView most likely does not run JavaScript. I pass true for both flags; I have not worked out their exact meaning. I then take the next started activity from the shadow, build it into a second BaseWebActivity, and find its WebView.

The assertion pins the full loaded URL: the dealer web host joined to "/wt-task-detail?id=7". That catches three faults: a doubled or missing slash, a dropped query, and the wrong host. Beside this, the dealer account tests gain matching checks that the home tab and the stock-in record button load their configured H5 links.